The collected-therapists test that opens a therapist's comments asserts loosely. It passes whenever the comment text appears anywhere on screen, and it checks the "more" link by id across the whole window. It should prove that the comment appears inside the comment popup's list, and that the popup's own "more" link shows only when there are more than three comments.

Right now the test clicks iconRelation on a row, waits until screen.shows(...) finds the first comment's text, and then checks screen.view(UcR.id.tvMore).isShown. Neither check is tied to the popup. The text could match a view elsewhere, for example a row in the collection list itself. The tvMore lookup only makes sense if that id is unique in the window. Probably the popup is a PopTherapistComment attached as a child of the activity's decor view. So I find it by walking the decor view's direct children and picking the first PopTherapistComment.

I make that lookup a lambda, because the popup may not be attached until after the click is processed, so each poll has to search again. Inside the wait, the popup may still be missing, so the check uses null-safe calls and compares to true. After the wait the popup must exist, so asserting non-null with !! is fine. For the comment text I read the popup's recyclerView through the shared rowTexts helper. That helper collects TextView text from the laid-out rows only, so the first comment has to be in a visible row. The test should pin two things: the comment sits in the popup's list, and the popup's tvMore visibility equals comments.size > 3.